When I edit an existing cash-shortage (QuebraCaixa) entry and click OK, its origin, status and inclusion user get overwritten. The status is reset to 'A' and the inclusion user becomes whoever is logged in now. Editing should keep the values stored when the entry was created, so audit data stays correct.

Right now okClicked unconditionally sets origem to 'A', status to 'A' and usuarioInclusao to the current session's user from loginServices, then calls super.okClicked(). That is right for a new record. But the same path runs when an existing record is edited. So editing silently resets the status, changes the origin, and credits the inclusion to the current user instead of the one who originally created the entry.

The fix is to do these assignments only when getMode() is EntityEditingMode.INSERT. They still happen before super.okClicked(), so a new entity carries them when the base class proceeds. In edit mode the entity keeps whatever was loaded. I'm keeping all three under one guard because they are all creation-time defaults. The comment needs rewording to match. I should probably check whether any other editing modes exist besides INSERT and edit, and confirm none of them relies on these defaults. A test should check two things. First, an insert gets origem and status 'A' plus the session user. Second, an edited record keeps its stored origem, status and usuarioInclusao after OK.